The date picker code in CalendarDetailActivity works but is hard to read. The local names give no sense of their role: the Calendar that sets where the picker opens is called date2, the builder is called materialDate, and the built picker is called build. The upper-limit timestamp is written as a string and then parsed to a number. The two date-format helpers also carry throwaway locals. Please tidy this so the picker setup reads clearly. The picker must behave exactly as it does now: same opening date, same range, same limit check and same display.

In showTimePicker I build a fresh TimePickerBuilder on every tap. A Calendar called date2 is set to selectedDate and passed to setDate, so the picker opens on the chosen day with that day's time of day. The builder sits in a local typed TimePickerBuilder and named materialDate. Its result, a nullable TimePickerView named build, is stored in timePickerView and then shown. Nothing about the picker is "material", and "build" reads like a verb. The doc comment above the function also names date2, so it changes together with the variable.

The first job is renaming. date2 becomes initialDate, because that is its role: the date the picker opens on. materialDate becomes pickerBuilder, and I drop the explicit type because the constructor already states it. build becomes picker, and I keep the explicit TimePickerView? type so the nullability stays visible where timePickerView is assigned. The doc comment is updated to say initialDate. The fragment's picker code has the same problem. There a local Calendar named selectedDate shadows the field and forces this.selectedDate. Renaming that one to initialDate as well keeps the two screens consistent and removes the shadowing comment. The lambda's unused second parameter v becomes _, so it is clear the view is ignored.

The out-of-range check inside onDateChanged compares date.time with "4070963167000".toLong(). That parses a string on every scroll event and hides that the value is just a millisecond constant. A Long literal, 4070963167000L, is the same number with no parsing. I keep the same strict greater-than comparison, so the boundary instant itself still counts as in range and dateInRange keeps its current meaning. I could pull the number into a named constant shared with the fragment. I am leaving that for now because the nearby comment already explains the limit and I want this to stay a rename-level tidy. In the fragment, 4070963167000.toLong() becomes a plain literal for the same reason. The fragment's getShiftedDate parameter is called offsetDays but holds milliseconds, so it becomes offsetMillis to match its own comment.

formatDate and formatDateCn each build a SimpleDateFormat in a local and then format with it. Inlining to a single expression keeps the behaviour identical, including the fresh formatter on every call, which matters because SimpleDateFormat is not thread-safe. The nullable Date still reaches format unchanged. I am not altering that contract here, since callers probably rely on the current exception if null ever arrives.

Edge cases are limited, because nothing semantic moves. The builder chain, the decor view, setDialog and the setType flags stay as they are. The confirm handler still reaches the picker through timePickerView, which is assigned before show, so the custom-layout clicks still find the field set. The Long literal has to be exactly the same digits. A typo there would silently shift where switching and confirming get disabled.

A test should pin that a date at 4070963167000 ms keeps dateInRange true and one millisecond later sets it false. It should also check that the picker opens on selectedDate, and that formatDate and formatDateCn return the same strings as before for a fixed date.